DblDate's conversion of a date to a double carries redundant casts: `this` is cast to java.util.Date, and long-to-double casts appear in arithmetic that already promotes to double. Static analysis flags them as noise. Remove the warnings without changing the computed value.

In the double-conversion method, `iCalendar.setTime((java.util.Date)this)` casts an object that already extends java.util.Date, so the cast does nothing. The intra-day fraction casts a long sum to double before dividing by 86400.0. The division has a double operand, so the long would be promoted anyway. The same holds for `(double) y1 + result` and `(double) y1 - result`, where `result` is already a double. In each case the explicit cast only restates what Java's binary numeric promotion already does, so dropping it leaves the evaluated expression identical.

I am keeping the sign-dependent add or subtract of the fraction and everything else as it is. This is a cosmetic cleanup in the same spirit as the cast and redundant-return removals elsewhere. A test should pin the double produced for a few dates, covering years where `y1 >= 0` and where `y1` is negative, and confirm the values are unchanged.